After a shipment order is created, the success dialog lets the user save the PDF, share text, pay, or open order details. The user has no way to delete the order they just created. The Compose content can now emit a delete action for the order, but the dialog does nothing with it. A user who created an order by mistake should be able to delete it right there. The app should ask for confirmation first, and the creation flow should close only after the deletion succeeds.

Right now onApplink matches local://createDepartureFinal/ URLs against the known actions (PDF, share, pay, close) and wraps each one in a LocalActionApplink. Most of these finish the host activity with RESULT_OK. A deleteOrder URL carrying the order number in an "id" query parameter would not match any of them. I'll add a branch for local://createDepartureFinal/deleteOrder, ahead of the close branch, that reads "id" through Uri.parse. Deleting cannot be undone, so I won't call the presenter directly. Instead I'll show a MaterialDialog built on baseActivity with a title, a message, and yes/no buttons. "No" just dismisses. "Yes" calls presenter.deleteOrder with closeShipping as the completion callback. That way the flow closes only when the Completable succeeds, and a failure goes to doOnError and leaves the dialog open so the user can retry or move on.

If "id" is missing, I fall back to an empty string. That mirrors how the other branches parse defensively, but the server call will probably fail in that case, and the error path should handle it.

Supporting changes are needed elsewhere. The presenter contract needs deleteOrder. The interactor needs deleteOrder, backed by cdekOrdersManager.updateData.cancelOrder. CdekOrdersManager needs cancelOrder on its update-data interface. The two new dialog strings need resources.

Tests should pin down three things: confirming triggers the delete with the parsed id, closeShipping runs only on success, and "No" makes no presenter call.